The "viewed me" list screen no longer lines up with the shared list code that the other list screens use, so it does not build. It also behaves wrongly in two visible ways. Favouriting someone shows the "removed from favourites" message, and unfavouriting shows "added". The empty-state artwork, title and button replace the list when loading finishes normally, not when there are actually no viewers. The screen should build against the same list host, network state, favourite state and profile-launch entry points as its sibling screens. It should show the correct favourite message and show the empty state only when the list is empty.

Right now the fragment imports BlockedProfilesCallback, ListMessageView, NetworkState and FavoriteNetworkState from short packages (listing, favorites). Its sibling screens and ListActivity no longer use those packages. ListActivity implements the callback and message-view interfaces from com.norravel.ashleymadison.xgen.ui.list. KeysSentFragment takes NetworkState from app.ui.list, and FavoritesFragment takes FavoriteNetworkState from com.norravel.ashleymadison.xgen.ui. So I repoint the imports to those packages rather than keep a parallel set of types alive. The message host only offers showSnackbar and showLongSnackbar. That means the success path uses showSnackbar in place of showMessage, and the failure path uses showLongSnackbar in place of showAlert, keeping -1 for the special-height argument. The failure case becomes a match on the FavoriteNetworkState.Error object instead of an is-check on a Failure class.

The favourite message is inverted. The Success state carries the profile after the toggle, so profile.isFavorite being true probably means it was just added. I swap the branches so isFavorite picks add_to_favorites_message, and otherwise remove_from_favorites_message. Setting result code 201 on the activity stays as it is.

In onNetworkStateUpdated the branch that hides the list and reveals the icon, title, description and button currently fires on NetworkState.ready(). That hides a populated list. KeysSentFragment shows its empty state on NetworkState.empty(), so I match on empty() and fix the comment. States are still compared by equality with the factory values, and anything unmatched is still ignored. I need to check that empty() compares equal the way ready() did.

Two call sites also need renaming: the translation load becomes elreToViewModel.getElreToTranslation(), and opening a profile uses ViewProfileActivity.createIntent with the same activity and pnum arguments. I should still check the rest of the fragment for other calls into these types. A test should pin down three things. A Success with isFavorite true shows the add message and a false one shows the remove message. Error triggers the long snackbar with mae_favorites_failed. The empty state appears only for NetworkState.empty().